On the lock screen, swiping down from under the clock brings in the widget, and left alone it fades back into the clock. When the widget is brought in again, this app's volume bar should show, and the notifications below should move down by the bar's height so nothing overlaps. Today the layout apparently does not make room for the bar after the widget returns. The notifications should shift down reliably on every appearance, not only the first.

In Ios7PageMain, the fade helper builds an AlphaAnimation. In one branch it sets the view INVISIBLE up front. An anonymous Animation.AnimationListener then sets the view GONE in onAnimationEnd when the target visibility is GONE. That listener uses only the view and the target visibility, not the page. So when the widget container finishes fading out, or comes back with its volume bar now measured, nothing tells the page to adjust its layout. The notifications (page_center) probably keep their old position. I want a named listener class, AnimationVisibilityListener, built with the page, the target visibility and the view. It keeps the GONE-at-end behaviour and gives the page a hook to react to the change. A reusable class is cleaner than growing the anonymous one, and the Animation import then goes away from the page.

The test should cover the full cycle, not just one swipe. The first swipe makes the container VISIBLE. Idling the main looper for 20 seconds should let it fade back to GONE. A second swipe, then one more second of idling, should leave volume_widget_seekbar_layout VISIBLE. The notifications' top should end up at its original value plus the volume bar's height. Both swipes use the same gesture, so I'll pull it out into a static swipeDown helper that other tests can reuse.